The FloatingActionsMenu listener callbacks for expanding and collapsing the menu carry names that describe reader or media-player resets. Readers of the interface and its implementers cannot tell what event fires them. The callbacks should be named after the menu events they report.

Right now the expand path calls listener.onReaderReset() and the collapse path calls listener.onResetMediaPlayer(). Each is guarded by a null check on listener. The interface's own doc comments say "The menu was expanded" and "The menu was collapsed", so the names contradict the documented meaning. They describe what one implementer, ReaderFragment, happens to do: reset progressTracker and hide fabTop on expand, nothing on collapse. I'm renaming them to onMenuExpanded and onMenuCollapsed so the interface says what happened rather than what a consumer reacts with.

I keep the behavior and the ReaderFragment bodies as they are. This is a rename only, with no new callback and no change to call order. ReaderFragment's two overrides have to be renamed with the interface, or the build breaks. Any other implementers probably need the same update, so I'll search for them. A test should confirm that expanding invokes onMenuExpanded and collapsing invokes onMenuCollapsed, each exactly once when a listener is set.